In ShiftActionContent, several local names do not describe what they hold. The callback wired to the "Add shift" icon is called updateShift. The handler passed to the cancel TextButton is called navigateToShift. The content-colour argument for NavigationBar is called iconColor, the same name as the add icon's tint in another branch. Readers are misled about what each value does. The locals should be renamed to match their role, with no change in behaviour. This is part of a wider effort to make these composable classes readable.

The add-icon and cancel branches of ShiftActionContent each remember a StateUpdater over the shared state, cast it to Function0 and pass it on. In the add-icon branch, updater kind 8 goes to ModifierFactory.clickable on the "Add shift" icon under the name updateShift. In the cancel branch, kind 9 goes to ButtonKt.TextButton with ShiftSingletons.cancelButtonLambda under the name navigateToShift. Nothing in that branch navigates, so the name is simply misleading. In the navigation-bar branch, the zero-valued long passed as NavigationBar's third argument is named iconColor. The existing comment says content colour and elevation use the defaults (mask 29), so that slot is the content colour, not an icon tint.

I'll rename the three locals to onAdd, onCancel and contentColor. These names describe the role at the call site, not a guessed implementation. That follows the sibling classes, where onSubmit becomes onSaved, the field that only sometimes dismisses becomes callback, and the class-id field becomes kind. I'm not touching the StateUpdater kinds, the remembered-value caching, the flag constants (3120, 805306374, 510, 196608, 29) or any call order. Those carry the behaviour.

The edits are purely local, so no caller, field or signature changes, and nothing else in this file needs updating. The only risk is a name collision in the same scope. contentColor and onAdd are new within their branches, and the existing iconColor used by the add icon is in a separate branch, so it stays as it is. A test has nothing new to pin down beyond the existing UI checks: add, cancel and the navigation bar should render and respond exactly as before.